The level-up window's stamina bonus and the stage's stamina cap use misleading names. The window calls it an HP bonus, and the stats class stores it as "max gold". Rename both to say stamina so readers stop confusing it with health or currency.

Today the level-up window keeps a field named hpBonus and a setter setHpBonus, yet its own doc comment says it is the stamina cap increase. The renderer draws it after "体力上限增加", which is a stamina label. The value the packet handler reads on level-up is a stamina limit. It stores that limit through setMaxGold and computes the bonus against getMaxGold. So the field in PlayerStats called maxGold actually holds the stamina cap, and the names mislead anyone reading the code. I am only renaming things. Behavior stays the same, including the handler taking the bonus as the new limit minus the old one before it stores the new limit.

I am renaming the names consistently rather than adding new aliases. Aliases would leave the misleading names in place. hpBonus and setHpBonus become staminaBonus and setStaminaBonus, and maxGold and its accessors become maxStamina. Each call site has to change along with them: the renderer's two reads and the handler's three uses. Other callers of getMaxGold or setMaxGold probably exist and need a check. After the rename, a test should confirm that the window still shows the same numbers.